Mapping an entity from its JPA annotations breaks or silently goes wrong whenever those annotations lean on their defaults. A `@Table` with only constraints gives an empty table name. A `@SequenceGenerator` on the id getter is ignored. A discriminator with no entity name gets an empty value. Wildcard or raw list types, helper methods that aren't getters, and entities that refer to themselves or to each other can also break mapping. When mapping fails, the error is only printed and a half-built bundle is used. I want defaults honoured, these shapes handled, and real failures reported as mapping errors.

Today `getBundle` and `processParent` catch every exception from `processMetods` and `processFields`, print the stack trace, and carry on. A class with a getter and no setter therefore yields a bundle that is quietly incomplete. I'll rethrow these as `EntityNotMappedException`, keeping the cause and naming the class, or the entity's parent. `processParent` then has to declare the exception. A test should map a class with only `getText()` and expect that exception.

`processMetods` walks `getDeclaredMethods()` and treats every zero-argument, non-void method as a property. For an entity like `Ticket`, that means `isOpen()`, `label()` and the static `blank()` all get mapped. `label` even survives the `replaceFirst("get", "")` untouched. I'll skip anything whose name doesn't start with "get" and anything static. Declared methods also come back in no fixed order, so the attribute order can differ from run to run. Sorting them by name makes it stable, which also makes the attribute array something a test can assert on.

The generic helpers parse `Type.toString()` between the first `<` and `>` and feed the text to `Class.forName`. That approach fails in three ways:
- `? extends Memo` is not a class name.
- Nested generics cut off at the wrong `>`.
- A raw `List` has no `<` at all, so the `substring` call fails.

Working from `ParameterizedType.getActualTypeArguments()` is the honest route. A wildcard takes its upper bound, a parameterized argument takes its raw type, and a type variable, raw type or plain `Object` gives null. With null the element class is unknown at mapping time; probably the entity gets taken from the saved elements instead. That null then has to be tolerated where it flows:
- `ContainerAttribute` construction in both `processMetods` and `processContainer`
- `readAnnotations`' `attrEntity`
- an early return in `processContainer` before any child mapping

Non-embedded containers currently always spin up a fresh `DefaultMappingProvider` for the element class. A class holding a list of itself, or two classes holding each other, would recurse without end. I'll keep a set of class names being mapped and share it with the child providers. I'll skip the child when the class is already in that set or already in `EntityMapper.getBundleMap()`. Embedded mapping keeps its own path.

`provideGenerator` reads `SequenceGenerator` off `clazz`, which there is the id's type (say `Long`), so it never finds the annotation on the getter. I'll pass in the annotation read from the attribute instead. The increment generators appear to hand out start plus add first. Since the first id should equal `initialValue`, start becomes `initialValue - add`. Primitive `long` and `int` ids should get the same generators as their wrappers rather than falling through to UUIDs.

The remaining fixes are small:
- A `@Table` whose `name()` is empty falls back to the underscored upper-case simple name, as when there is no annotation.
- The discriminator value, absent `@DiscriminatorValue`, uses `entityBundle.entity` rather than `entity.name()`, which is empty when `@Entity` names nothing.

The test should then pin down:
- ids 100 and 101 for two saved `Ticket`s, and a table `TICKET`
- a round trip of the `Memo` notes
- attribute names `serialNo` and `code` only
- `notes` resolving to `Memo` and `links` to null
- the `Kind` discriminator value being the class name